The vehicle chooser summary screen no longer compiles against the shared code it relies on. The type of the active order holder and the dialog type returned by the confirm-dialog factory have changed, but this activity still declares the old ones. It needs to build again and behave exactly as before. That means it should still load the current order into its presenter when it opens. It should also still show the "Continue to Customer Review" confirmation with the same inspection-count message before handing the device to the customer.

In onCreate the activity reads ActiveOrderHolder.current into a local typed as OrderHolder, then casts its order to Order for the VehicleChooserSummaryPresenter. Later, when moving on to customer review, it stores the result of DialogFactory2.createConfirmDialog in an AppAlertDialog. Both declarations name the old types. With the shared holder and the dialog factory reworked, these two assignments are probably the only things breaking this file. current most likely now yields an ActiveOrderHolder2, and the factory most likely returns androidx.appcompat's AlertDialog.

I plan to change the declared types and the imports to match, and leave the logic alone. I could keep the old types and cast at each assignment, but that hides the mismatch and would fail at runtime if the objects really are different classes. Declaring the types the APIs now return is simpler and keeps the compiler checking. I still need to confirm that ActiveOrderHolder2 exposes an order field and that AlertDialog offers whatever the following lines call on the dialog. If either is missing, this becomes more than a type rename.

The cast to Order stays, and so does the dialog text. It omits the count when inspectedCount equals vehiclesCount and otherwise shows, for example, "2/3". Other screens probably still refer to OrderHolder or AppAlertDialog and need the same treatment, so a project-wide search is worth doing. A test should check that the presenter gets the active order on create, and that the confirmation message includes the count only while some vehicles are still uninspected.